The uploader code no longer builds once the project moves to OkHttp 4. It still calls OkHttp 3's Java-style accessors: reading the status code and body through method calls, and creating the JPEG media type with the static factory. OkHttp 4 turns these into Kotlin properties and extension functions and flags the old forms as errors from Kotlin. Please bring the upload code in line with the OkHttp 4 API. Uploads must keep behaving exactly as they do now: the same multipart request, the same success parsing, and the same handling of token errors and failed connections.

The uploader has three upload entry points and a private `withResponse` helper, and they all follow one pattern. Each upload builds a `MEDIA_TYPE_JPG` media type for "image/jpeg" and gets a fresh client from `BaseWebServiceManager.createHttpClient()`. It then assembles a `MultipartBody` form, runs the call synchronously and switches on the status code. On `HTTP_OK` it reads the body string and hands it to Gson as a `SendFileResponseModel`. Any other status is parsed as `ErrorResponseModel`, and its `statusCode` is checked for "invalid_token" or "expired_token". An `IOException` becomes an error `Resource`. Gson parse errors are not caught and reach the caller.

The problem is purely the API surface. The code calls `MediaType.get(...)`, `response.code()` and `response.body()`. Those are OkHttp 3 signatures. OkHttp 4 is rewritten in Kotlin and exposes `code` and `body` as properties. It also moves media type creation to the `toMediaType()` extension on `String`, which lives on `MediaType.Companion`. The old function forms survive only as deprecated shims that stop compilation from Kotlin. The dependency version bump probably happens in the build configuration, and other files that touch OkHttp likely need the same treatment, so I still need to look at them.

For the media type I am choosing `"image/jpeg".toMediaType()` over `toMediaTypeOrNull()`. The old `get` threw on a malformed string and never returned null. `toMediaType()` keeps that contract, so `MEDIA_TYPE_JPG` stays non-null where it is used. The import has to change from `okhttp3.MediaType` to `okhttp3.MediaType.Companion.toMediaType`. I am checking that `MediaType` is not referenced by name anywhere else in the file, or the old import would still be needed. The repeated `when` blocks in the three upload functions also suggest folding them into `withResponse`. I am leaving that alone: this work is a mechanical migration, and restructuring the control flow at the same time would make behavioural differences harder to spot.

The property access has to keep the same null semantics. `response.body` is still nullable in OkHttp 4, so `response.body?.string()` matches the old `body()?.string()`. A missing body still passes null to Gson, which gives a null model. On success that means a success `Resource` carrying null, which the existing comment already describes. The body can still be read only once, and each branch reads it once, so that is unchanged. `response.code` is an `Int` just like `code()` was, so the `when` against `HttpURLConnection.HTTP_OK` needs no other adjustment.

Beyond this file, the `Response` type imported for `withResponse` keeps its name in OkHttp 4, so that signature should compile as is. `RequestBody` creation elsewhere in the file, and in other files, may use `RequestBody.create(mediaType, ...)`. That order of arguments is also deprecated in OkHttp 4 in favour of `asRequestBody`/`toRequestBody` extensions, so those call sites need checking. I also want to confirm that any interceptors or helpers inside `BaseWebServiceManager` stop using the old accessors.

A test should pin down that behaviour is preserved. Against a mock server, I want to assert that the multipart file part is sent with content type image/jpeg. A 200 response with a JSON body should produce a success `Resource` with the parsed `SendFileResponseModel`. A non-200 response whose `ErrorResponseModel.statusCode` is "invalid_token" or "expired_token" should follow the token path. An `IOException` such as a dropped connection should come back as an error `Resource` instead of throwing. These checks should run for each of the three upload variants, because their bodies are duplicated.